Marking the message-to-answer as processed more than once is supposed to be harmless, but it isn't. A repeated or concurrent mark can release a lock a waiter is holding, or unlock an already-unlocked lock and throw. Repeated marks should be true no-ops, whatever the timing.

The synchronizer's mutex starts locked. `markMessageToAnswerProcessed` unlocks it only when `mutex.isLocked` is true. Waiters are meant to acquire the mutex and release it again, so later waiters also pass. That makes `isLocked` a poor signal for "not yet marked". While a waiter briefly holds the lock, a second mark sees it locked and unlocks the waiter's hold, so the waiter's own unlock then throws. Two marks racing can also both see `isLocked` as true, and the second unlock throws on an unlocked Mutex.

I'll track "already marked" separately with an atomic compare-and-set, so exactly one caller ever performs the unlock. The mutex's own state then only reflects waiters. Checking `isLocked` inside a lock doesn't help, because the problem is ownership, not atomicity. Tests should cover several concurrent marks without an exception, a mark arriving while a waiter holds the lock, and waiting after many marks still passing.